Coroutine launches in the camera controller go through an unclear helper that takes a null start argument and a trailing flag value of 2. Readers cannot tell how the coroutine starts. Launches should state their start mode plainly through the standard coroutine builder, keeping today's behaviour on the main dispatcher.

Right now CameraController starts ControllerLaunchTask with TaskBuilders.launch, passing the owner's lifecycle scope, Dispatchers.getMain(), a null in place of the start mode, and a trailing integer 2. The 2 is probably a defaults mask that makes the null start fall back to the default start. Nothing in the call says so. I want kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which makes the start mode visible and drops both the mask and the null. The scope, dispatcher and task object stay exactly as they are.

I will not keep the helper and just document it, because the same pattern shows up elsewhere. ShellEffectLambda uses another unclear wrapper, v8.w_2.r, in the same way, so those call sites move over together. The TaskBuilders import then goes away and BuildersKt and CoroutineStart are imported. A test should check that ControllerLaunchTask still runs on the main dispatcher, starts promptly with DEFAULT, and is cancelled along with the lifecycle scope.